Two screens misbehave. If the device rotates while the launch screen is asking for privacy consent, tapping Yes does not clear everything: a consent dialog is left on screen and nothing ever closes it, so the user is stuck behind it. Separately, the red packet popup's open button pulses while the popup is shown, but the pulse keeps running after the popup is closed, so frames keep being produced for a view nobody sees. Consent answered after a rotation should leave no dialog open, and the pulse should stop when its popup closes.

For the consent flow, `SplashActivity` shows a dialog tagged "NoticeDialog" with a Yes button `tv_notice_yes`. My guess is that after a recreate the fragment manager restores the old dialog while `onCreate` shows a fresh one. That leaves two fragments under the same tag, or one whose Yes listener still points at the destroyed activity, so Yes dismisses one and the other stays. I want the activity to reuse a restored dialog and re-attach its listener rather than add a second one. Wrapping every dismissal in state-loss calls or retaining the fragment would hide the symptom without making sure there is only one dialog. The test builds the activity, recreates it, clicks Yes on whatever `findFragmentByTag("NoticeDialog")` returns, idles, and then asserts that no fragment with that tag remains. That rules out a leftover duplicate.

For the red packet, `FallingRedPacketCheckContentUtil.openPacketAnimator` probably starts a repeating scale animation on the button and never ties it to the button's life. I'd rather have the animator cancel itself when the view detaches from its window than rely on every popup owner remembering to cancel it on dismiss. Detaching happens whenever the popup closes, however it closes.

Testing a never-ending animation is awkward because the looper never idles. So the test pauses `ShadowChoreographer`, letting frames arrive only as the clock advances. It samples `scaleX` every 100 ms over a second and expects more than one distinct value while the popup is shown. After dismiss it lets one second pass to settle, then expects exactly one value over the next second. The scale only has to stop changing, not return to 1, since a cancelled animator may leave it mid-pulse.